When a user picks an audio language, the player event handler tries to select the matching track. It needs to remember that this selection has already been made for the current source, so the track override is not applied again on every tracks update. The player model also has to offer source fallback and playback reset to that handler.

PlayerEventHandler reads vm.sourceChanging while it walks the track groups. When a format's language or label, once normalized, matches the selected language, it sets the flag and installs a single TrackOverride. The handler also wants to fall back to the next source and to reset playback. PlayerModel has no sourceChanging field, though. The operations exist only as handlePlaybackFailure and checkAutoplay. So I am adding a @JvmField var sourceChanging that the Java handler can read and write directly, next to sourceFallback. I am also adding fallbackToNextSource and resetPlayback as thin delegates, so the handler does not depend on the internal names.

The main edge case is the flag's lifetime. If it stays true after a new source or episode loads, the language override never fires again. I clear it in the same reset block that clears sourceFallback and errorReported. A test should check two things. First, after a language match the override is applied only once across repeated track changes. Second, the override is applied again after that reset runs.